The coming-soon view model factory declares its third dependency as an unclear type, f.b.a0.b_2, instead of RxJava's CompositeDisposable. Sibling view model factories have the same problem. The dependency graph should be written in terms of CompositeDisposable throughout, so the factories read clearly and line up with the disposable the view models are actually meant to receive.

Right now ComingSoonModuleFactory imports f.b.a0.b_2 and uses it in three places: the Provider field componentConfigProvider, the constructor parameter, and the componentConfig parameter of the static provideViewModel. That value is passed straight into module.createViewModel alongside the DataManager, and the result goes through Preconditions.checkNotNull. The name b_2 says nothing, and this slot is probably meant to be the view model's CompositeDisposable. The Lottery, ContactUs, LotteryCode, AwardHistory and LotteryReward factories and RepoModule_ProvideRepoFactory need the same fix, so I am doing them together.

The fix is a type swap. I import io.reactivex.disposables.CompositeDisposable and use it for the field, the constructor and provideViewModel. I keep the componentConfig names and the null-check message, so callers only see the type change. Renaming the fields is possible but would touch more code for little gain. ComingSoonModule.createViewModel and whatever component binds the provider still need checking, to confirm they accept and supply CompositeDisposable. Otherwise it will not compile. A test should build the graph and check that provideViewModel returns a non-null ComingSoonViewModel when given a real CompositeDisposable.